In the leak task list screen, the setup of the date filter options ("今日", "当月", "全部") keeps them in a local called `temp`. The name says nothing about what the list holds, so the selection setup is harder to read. It should be clearer, with no change in behaviour.

Right now `initSelectData` creates `popupDataMap`, builds a list of three `SelectItemInfo` entries for today, this month and all, each with an empty child list, and stores it under key "0". It then sets `popupDataSelect` so that "0" maps to index 0. The only problem is the local's name. `temp` suggests a throwaway value, but this list is the date filter's whole option set and lives on in the map. Calling it `dateItems` makes it clear what key "0" holds when someone reads the method or adds more filter groups next to it.

It is a pure rename inside one method, so the items, their order, the key and the default selection stay exactly as they are. The rest of the method, including the `bottomLayout` height handling, is untouched. No other file needs to change, since the variable is local. A test does not need to change either. At most, an existing check that the "0" entry holds these three labels in order should still pass.